The track selection dialog and the code around it refer to Guava's immutable collections through short, unclear names. The supported track types are held in a raw, untyped collection, so every reader has to cast each element to Integer, and a stray leftover reference to that constant sits unused in the click listener. I want the track list and the supported-type constant to use Guava's public, properly typed immutable list. That removes the casts, makes the code readable, and keeps the test and listener code consistent with the dialog.

Right now TrackSelectionDialog declares SUPPORTED_TRACK_TYPES as a raw com.google.common.collect.h0_2 built with com.google.common.collect.s.s(2, 3). Its element type is lost, so createForPlayer has to write (Integer) SUPPORTED_TRACK_TYPES.get(i), and so does TrackSelectionApplyListener. The player's track groups, read through C().a in hasSelectedTrackType and createForPlayer, are typed as com.google.common.collect.s<u0_2.a_2>. Nothing is functionally wrong. The cost is readability and type safety, because nothing stops a non-Integer element from reaching that cast.

I'm going to import com.google.common.collect.ImmutableList and declare the constant as ImmutableList<Integer> built with ImmutableList.of(2, 3). The track-group locals become ImmutableList<u0_2.a_2>. Once the list is generic, get(i) unboxes to int on its own and both casts can go. I'm choosing the public Guava type over keeping the unclear internal names and adding generics to them. With the public type the intent is obvious, and the test can build its fixture with ImmutableList.of instead of constructing h0_2 directly. This only type-checks if C().a is assignable to ImmutableList, which is probably the case because the code already uses Guava, but I still need to confirm it where u0_2 is declared. The order stays 2 then 3, though the apply listener looks each type's tab up by its track type when it rebuilds parameters.

Other things that have to change: the cast in TrackSelectionApplyListener goes, and so does the unused argKey local in PlayerActionClickListener's case 4, which only named the old type. In PlayerExoActivityTest, setTracks takes a u0_2 built from ImmutableList.of with a single group of track type 1. The existing assertions should still hold: cancelling leaves the parameters as the same object, and with only that unsupported type present the tracks button becomes disabled. That disabled state pins down hasSelectedTrackType's filter against the constant.